Saving a preview photo to the gallery leaves debris behind. The temporary JPEG written to the cache directory is never deleted. If copying into the media store fails, a half-created gallery entry can also remain. Both should be cleaned up, whether the save succeeds or fails.

Right now the view model compresses the bitmap as a JPEG at quality 90 into tempFile in the cache directory, then calls saveImageToGallery to copy it into the gallery. tempFile is never removed afterwards, so each save leaves a file in cache. That happens on success, when compress throws, and when the copy throws. I'll wrap the compress-and-copy step in a try/finally that deletes tempFile. The outer catch still turns an exception into false, and on success the result of saveImageToGallery still becomes the result. Deleting right after the call is fine because the copy has already read the file by then.

In the media store branch, the catch returns false but leaves the inserted uri in place, which probably shows up as a broken or empty entry. There I'll call resolver.delete(uri, null, null) before returning false. A test should check that the cache file is gone after both success and failure, and that a copy that fails midway leaves no row behind.